The timeline fragment, which shows a booking and lets a partner accept, reject or cancel it, calls its libraries (RxJava, RxBinding, ButterKnife, Picasso, the support DialogFragment and the MVI base class) through short names like `G0`, `S`, `e`, `l0`, `D2` and `N2`. These names are unclear and do not match the libraries' documented APIs. That makes the screen hard to read and review, and hard to build against the real libraries. Every call should use the library's public, readable name, with no change to how the screen behaves. Sibling screens need the same treatment.

Today the fragment wires its whole MVI flow through opaque calls. The subjects are built with `PublishSubject.G0()`. Intents are chained with `G`, `E` and `T` and emitted with `e`. Subscriptions go through `k0`, `l0` and `m0`, and disposables are managed with `b` and `d`. Dialogs are shown and dismissed through `N2`, `C2` and `D2`, and styled with `L2`. Picasso requests are built from `i().n(...)` and finished with `n`, `d` and `h`. Nobody can tell what `rejectBookingEvents()` does without already knowing that `G` is `flatMap` and `E` is `filter`. The presenter hook `s()` gives no hint that it is the MVI `createPresenter()` override.

The need is to have every call name the documented method, so the file reads as ordinary RxJava/ButterKnife/Picasso code and builds against the public APIs. I'm mapping each call by what it visibly does, not by guessing. `.S(x)` wraps a single value, so it is `just`. `.G(fn)` takes a function returning an `ObservableSource`, so it is `flatMap`. `.E(bool -> bool)` is `filter`, and `.T(o -> true)` is `map`. `.f0()` on the click stream is `share`. The no-argument, one-consumer and two-consumer subscribe forms are `k0`, `l0` and `m0`. `e(...)` on a subject is `onNext`.

Some mappings need care because a wrong pick changes behaviour. `disposables.d()` must become `clear()`, not `dispose()`. `onAcceptClicked` clears and then adds the bank-dialog subscription to the same `CompositeDisposable`, and a disposed composite would silently drop it. `D2` in `onDestroyView` must be `dismissAllowingStateLoss`, because the view may be going away after state is saved. `C2` in `openBankRegistration` is the plain `dismiss`. `N2(manager, tag)` is `show`, and `L2(STYLE_NO_TITLE, theme)` is `setStyle`. Picasso's `n` is overloaded. On the `Picasso.get()` instance it is `load(url)`, but on a `RequestCreator` with a drawable id it is `placeholder`. `d` is `error` and `h(view)` is `into`. Mixing these up would still compile in some spots and show the wrong image.

I'm keeping this to renames only. The comments in the file describe current behaviour, and they should stay true. `onStart` keeps pushing `1` into `pageSubject`, so the booking is requested on every return to the foreground. `cancelRequestEvents` still ignores the integer and emits the fragment-argument `bookingId`. `chatEvents` still emits the id from the loaded booking, and `startBookingEvents` still carries the selected reject reason's comment and reason. Restructuring the streams or lifecycle handling would mix a behaviour change into what should be a pure readability pass.

Other files need the same pass. The generated-style `TimelineFragment_ViewBinding` uses `Utils.b`, `Utils.c` and `Utils.d` for view lookups. The required, optional and typed variants there still need a look so each keeps its nullability. `CheckinOutFragment` and `DriverLicenseFormFragment` have the same ButterKnife, RxBinding, Rx and dialog calls, plus `remoteConfig`, `easyImage` and `PermissionChecker` calls. The fragment's override has to match whatever name the MVI base class declares, probably `createPresenter`.

A test should confirm behaviour is unchanged. When the presenter subscribes to `cancelRequestEvents`, starting the fragment should emit the argument booking id once per start. Confirming the cancel dialog should yield one `ActionBookingCommand`, and declining it should yield none. A reject reason pushed through `rejectReasonSubject` should produce a command carrying that reason. Accepting without a bank account should show the bank dialog, and after a clear, the later subscription should still fire. Destroying the view should dismiss both dialogs without throwing after state is saved. Placeholder and error drawables should land on the right image views.